The status bar setup in ClaimDetail passes a raw Integer.MIN_VALUE as the window flag, with a comment to explain what it means. That hides the intent and is easy to break. The call should say which flag it sets by its framework name, and behaviour should not change.

Today setStatusBarGradiant gets the activity's Window and hands it to StringBuilderUtils.applyWindowStatusBar. It passes the literal Integer.MIN_VALUE plus a comment saying this is the flag that lets the window draw the system bar backgrounds. The other arguments are the activity with the transparent colour, the activity with the black colour, and the resolved black colour int. The magic number only works because it equals the framework's bit for that behaviour. A reader has to trust the comment, and nothing ties the value to its meaning.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead and import WindowManager. The comment can then go, because the name says the same thing. The framework documents this constant as 0x80000000, which is the same bit as Integer.MIN_VALUE, so the int reaching applyWindowStatusBar should be identical at runtime. I leave the colour arguments and the helper's signature as they are. The constant was added in API 21, so it's worth checking the project's minSdk to make sure the reference compiles. Nothing else in the method needs to change. A test, or a quick manual check, should confirm the window still draws the system bar backgrounds with the black status bar colour applied.